The adapter classes have confusingly numbered or suffixed names for fields, parameters and locals. The chat adapter stores its list in `chat_history_List1` even though the constructor receives `chat_history_List`. Readers cannot tell whether two separate lists exist. These names should match what they hold, without numeric suffixes, so the code is easier to follow. Behaviour must not change.

In `MyChatAdapter`, the constructor takes a list and stores the same reference in a field called `chat_history_List1`. `getCount` and `getView` then read from that field. The trailing "1" suggests a second, separate history list, but there is only the caller's list, held by reference so that rows added to it show up after `notifyDataSetChanged()`. I'll rename the field to `chat_history_List`. Because the constructor parameter has the same name, the assignment needs `this.` to avoid assigning the parameter to itself. The assignment already uses `this.`, so it stays correct. The other members, including the oddly cased `TAG_Response`, can stay as they are for this pass.

The sibling adapters have the same kind of names (`groups1`, `myIncomeModels4`, `view4ABC`, `statusModels1`), so I'll clean them up together for consistency. This is a pure rename with no behaviour change. Every reference inside the class has to be updated, and I still need to check whether anything outside the adapter touches the package-private field by name. There is nothing new to test. A build, plus a quick check that the chat list still grows when rows are appended, is enough.